NetworkConfigManager still reaches into the SOTP layer. It flips a separate SOTP block queue when blocking and flushes it when opening the network. SOTP requests should no longer be held or released through this class. Blocking and reopening should cover only the HTTP requests it queues itself.

Today blockAllNetwork sets the local blocked flag and also calls SOTPRequestBlockQueue.getInstance().setBlocked(true). When the network opens, the code runs every queued send Runnable and then calls sendBlockedRequests on that SOTP queue. That ties this class to ctrip.business.comm, and the class comment promises to hold back "every HTTP and SOTP request". I want the class to depend only on its own state. So I'll drop the import, both SOTP calls and the SOTP wording in the comment. The blocked flag and the Runnable loop stay as they are. I won't add some other hook for SOTP, because nothing here should know about it anymore.

Other callers probably still expect SOTP requests to be gated through this manager, so I need to check for them. If anything else relies on SOTPRequestBlockQueue being toggled from here, it has to be changed too. A test should check three things: HTTP sends queued while blocked run exactly once when the network opens, nothing is sent while blocked, and no SOTP class is touched.